The order confirmation screen reads its cart rows through SearchFilter accessors whose names say nothing about orders: the goods name comes from getSubtitle, the unit price from getRate, the quantity from getSortOrder, and the payment id from getMaxCount. The screen works, but it is easy to misread and easy to break. The rows should read as order rows, using goods name, amount, count and payment id, so the code agrees with the stored transaction columns.

PostOrderActivity treats each entry in goodsList as a SearchFilter and uses generic getters for order data. getMaxCount of the first item is passed to getPaymentTransaction when the intent's shouldRefresh extra is above 0. getSubtitle fills the name view, getRate the price, and getSortOrder the "X" count. getRate and getSortOrder also feed CommonUtils.roundScaled in both totalPrice loops. The local store already saves these fields under the columns goodsName, amount, count and paymentId. The screen is correct, but the naming hides that mapping. A future edit could easily swap rate and sort order, or treat max count as a real limit. I want to use the accessors named for what they hold: getGoodsName, getAmount, getCount and getPaymentId.

SearchFilter needs these accessors. They must read and write the same fields the old getters did. The mapping also has to change together in the shopping cart fragment, the order list adapter and LocalStore, because they all share the same rows. If one caller still used the old names while others used the new ones, values could end up in the wrong place. The code comments naming getMaxCount, getRate and getSortOrder should be updated too. Behavior should stay exactly the same. A test should save a row, reload it, and confirm that the total over several rows equals the sum of roundScaled(amount, count). It should also check that the refresh call receives the first item's payment id, and that the name and count text come out unchanged.